The privacy-policy drawer link in StoreLinks and the locator image click each build their own Play Store intent, with the same guard against no app handling it. Opening an app's store page should go through one shared helper, so its behaviour stays consistent and is kept in one place.

Today StoreLinks.openPrivacyPolicy builds an ACTION_VIEW intent for the Play details address with activity.getPackageName(). It catches ActivityNotFoundException and prints the stack trace. LocatorClickListener.onClick repeats the same try/catch with a different package name. Only the package differs between the two, so the duplication invites drift. I am putting the intent building and the catch behind one static AppHelper.openStore(activity, packageName) and having both callers delegate to it. I'm not keeping a private helper inside StoreLinks, because LocatorClickListener lives in another package and needs the same call.

The helper must still catch ActivityNotFoundException so a device with no store or browser does not crash. Whether it keeps the same address format needs a look inside AppHelper. Once the callers delegate, the Intent, Uri and ActivityNotFoundException imports in StoreLinks are probably unused. A test should check that openStore with the own package name fires ACTION_VIEW for that package's details page, and that a missing handler is swallowed rather than thrown.